The native kiosk-mode Android code has picked up small readability problems. One private helper's name misspells "blocked" as "blacked", and references to the Android settings constants use inconsistent, fully qualified names. The code should read cleanly and consistently across the kiosk module and its related classes, with no change in behaviour, so that future maintenance is less error-prone.

In KioskModeModule, the method that opens the accessibility settings screen builds its Intent with the fully qualified android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS. The private helper that clears BLOCKED_PACKAGE_KEY from the skip preferences is named deleteBlackedPackageKey, which is a typo for "blocked". It is private and its only caller is in the same class, so I can rename it to deleteBlockedPackageKey without touching anything outside the file. For the constant, I will use the short Settings name. The file needs an import of android.provider.Settings, and I still need to check that it has one and that no other class named Settings is imported there and would clash.

The same tidy-up runs through the sibling classes. SettingsHelper moves to the short Settings name too. LockDownService swaps raw SDK numbers and the -1 event mask for named constants and drops statements whose results go unused. None of this should change behaviour. A test should confirm that the accessibility-settings intent still uses the same action with FLAG_ACTIVITY_NO_HISTORY, and that reading the blocked package returns the stored name and then clears the key.